The generated view classes, including PilotSheet_ and the supplement and path section views, still use the project's own injection helpers (ViewInjector, ViewFinder, ViewLifecycle) instead of the AndroidAnnotations view API. We want these classes to run on AndroidAnnotations' standard notifier and listener contract, so that view binding works the same way as in the rest of the annotation-driven code and the custom helpers can go away.

Right now PilotSheet_ implements ViewFinder and ViewLifecycle, keeps a ViewInjector(1) as its viewHolder, and in the constructor saves ViewInjector.current by hand, sets its own injector, registers itself, and then restores the saved one. onViewChanged takes a ViewFinder and calls internalFindViewById on it for sheet_pilot_done_btn. I want the same lifecycle on AndroidAnnotations types. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewLifecycle. The holder becomes an OnViewChangedNotifier. Because replaceNotifier returns the previous notifier, the save, swap and restore fit into two calls, with registerOnViewChangedListener(this) in between. I'm keeping the local name previousInjector and the overall structure, so only the types change and the binding logic stays as it is.

The order matters. Registration has to happen while this view's notifier is current, and the old one has to be restored afterwards. Sibling views such as BikesSectionView_, ReturnPathSectionView_ and PathSectionView_ assign collaborators between those steps, and they must stay inside that window. PilotSheet_ has none. The null check on the fetched button stays, so a layout without that id still gets no listener. The imports for inject.ViewInjector and the binding package go. The other generated views need the identical swap, and any remaining users of the old helpers probably still need a look. A test should check that onViewChanged runs after inflation, that the done button's listener is attached, and that a missing id leaves it unattached.